The phone-submit callback reaches its host fragment through short, unclear methods: e(), v() and a(...). That makes the code hard to read and maintain, and it probably does not line up with the Fragment API the project builds against. The callback should go through the normal, readable fragment calls while keeping exactly the same behaviour. The toasts, dismissing the dialog, starting HomeActivity and finishing the screen should all stay as they are.

Today PhoneSubmitCallback always dismisses the dialog in onFailure, then shows the internete_baglanmady toast. In onResponse, any non-null body counts as success. It casts the fragment's activity to HomeActivity, calls dispatchBackToFragment, shows the bildiris_pozuldy FancyToast, starts HomeActivity and finishes the current activity. A null body shows the same message as a network failure. Every one of these steps except dismissing the dialog goes through e(), v() and a(...) on the fragment, and those names say nothing about what they return.

From how they are used, e() must be the host activity, because it is cast to HomeActivity and has finish() called on it. v() supplies getString, so it is the resources. a(...) takes an Intent, so it starts an activity. I'll replace them with getActivity(), getResources() and startActivity. I'm choosing getActivity() over getContext() here, even though some sibling callbacks use getContext(), because the cast and finish() need an Activity. The same renaming has to happen in the other callbacks, such as VerifyCodeCallback, VerifyCallback, ContactCallback and VipResponseCallback, so the whole project builds consistently.

This is meant to be a pure rename, so the string resources, toast lengths and control flow stay identical. A callback that arrives after the fragment has detached could still get a null activity, which deserves a separate look. A test should check that a failure and a null body both show internete_baglanmady. It should also check that a non-null body shows the success toast, launches HomeActivity and finishes the activity.